The Ludo game test in the room-play suite covers a guest joining a game that another user created through a direct server call. Nothing in the test goes through the app's own screens to open the game, so the room's game menu and its create action for a Ludo game go unexercised. The test should instead have the app's signed-in user own the room, take the first seat, and open a Ludo game from the room's game menu. It should then check that the user holds the game's first seat, that the game's seats appear in the room's game area, and that a second user can take the free seat, as the server and the room's game both record.

Today the test signs in the app's user, then has a second user create and enter a room. That second user opens the game through a direct call to the game service with create_game, game_type 8 and join_number 2. The app's user then watches the seats appear, checks that the start button is disabled because only the creator may start, and taps the free seat's avatar to join. Finally it checks that the owner's socket frames carried a SendToGame with type 2. So the path the app's own user takes to create a game, through the room's game menu, is never driven. The coverage sits on the joining side, and even that depends on a raw server call for setup.

I want to flip the roles. The app's user creates the room, and the game list has to be in AppStore before the room opens. The main screen normally loads it at start through MainViewModel.loadRecommendations, so I set it with getHotGameList before opening the room and leave a comment saying why. The creator probably has to be on a seat for the game entry to work, so I send an UP_SEAT operation to index 0 through chatRoomSeatOperations and wait until indexOfSeatUser reports the user there. Then I tap game 8 in the room's game menu with a tapGame helper from the support class, wait for the create view, and click it.

After that, getGameInfo(8) should exist and its first member should be the app's user. The seat view at index 1 should show in the game area. I drop the disabled start-button check, because the creator may start the game and that assertion no longer applies. Checking that start is enabled could be added later, but I don't want to pin it down without knowing when the button becomes enabled.

For the second half, another user enters the room and calls join_game with the room id, the game id read from the room's game info, and seat_index 1. The test waits until the room's game info lists that guest as the second member. This proves that the server holds the join and that the room's game picks it up through its push. The old frame-content check about SendToGame goes away, since the app's user no longer joins through the UI. The assertFalse import goes too, and the imports for OperationType and ChatRoomUserState come in.

The edge cases are timing ones. The create view only exists once the game menu's dialog renders, so I wait for it rather than looking it up straight away. The guest's join needs the game id, which is only available after creation has synced. I also need to check that tapGame exists on RoomPlaySupport, or add it there, much as tapTool is used by the lottery test. The test should pin down three things: the creator is member 0 after creating from the menu, the free seat renders at index 1, and a join from another user at seat 1 shows up as member 1.